The order-size type, OrderContext, has grown several overlapping accessor names for the same few facts: the print's width and height, its identifying size code, and its label. Callers across the sales frame, the lab INI writer, the order summary printer and the web album order each use a different mix. That makes the API confusing, and any cleanup of the type breaks callers unpredictably. The type should expose one consistent set of accessors, and every caller, starting with the projection sales frame, should use it. Pricing, cropping and on-screen print sizing must behave exactly as they do now.

In the projection sales frame, OrderContext is read in a few places. The shadow-effect template setup reads the selected combo item's print width and height. Product loading reads the selected item's dimensions to build the short-to-long side ratio, where 8x10 gives 0.8 and orientation 1 inverts it to 1.25. The layer-sizing routine scales the print's width and height against the screen's reference and actual dimensions, swapping them in landscape. When no crop mask exists yet, a fallback path creates one from the context's size code. All of these go through getPrintWidth, getPrintHeight and getSizeCode.

The type is moving to one naming scheme: getWidth, getHeight, getKey, getDescription, and getAspectRatio where getScale was used. So this frame has to move with it. I'm not changing how anything is computed here. The landscape branch still lays height along the screen width and width along the screen height. The portrait branch keeps the example from its comment: a print width of 10 against a reference width of 20 on a 1000 px screen gives 500 px. The crop-mask fallback passes the key where the size code went, and its other arguments stay as they are: 1, the pricing table's crop style, and whether orientation is 0. An adapter that keeps the old names delegating to the new ones would spare callers for now. But it keeps the duplication that causes the confusion, so I'd rather update callers directly.

The risk is that the new names might not return exactly what the old ones did. For width and height in this frame I'm assuming a straight rename, but I should confirm in OrderContext that getWidth and getHeight are the same stored print dimensions, not something already rotated by orientation. If they were rotated, the landscape swap here would apply twice. The same goes for getKey: the crop mask is registered on the product by that value, so it must match what getSizeCode returned. Otherwise lookups elsewhere would miss the masks this path creates. The old null-check caveat on selectedItem still holds, and I'm not touching it.

Other callers need the same treatment. The INI writer moves its size-label and print-dimension reads over, including the max/min orientation logic for 5x7 prints. The summary printer replaces getDisplayName and getSizeCode. There, two formerly distinct label accessors, getSizeLabel and getDisplayName, both become getDescription. That is worth checking, because the lab INI file and the printed summary may have shown different strings before. The web album order swaps getScale for getAspectRatio in its crop-type decisions, and those compare against exactly 1.0, so the values must be identical. Any remaining references to the old names elsewhere in the project still need a search before the old accessors can go.

A test should pin down the behavior, not the names. For a known context such as 8x10, the ratio should stay 0.8 in one orientation and 1.25 in the other. The computed layer pixel sizes should be unchanged for portrait and landscape with fixed screen info. A crop mask created through the fallback path should carry the same key as before and be findable by it afterwards.